The click handler for the step-gold screen starts every action branch by reading StepGoldActivity.zeta into a local variable that is never used. These dead reads make the switch noisier than it needs to be and imply a dependency on that static that does not really exist. Clean them up so every branch keeps exactly its current behavior.

In StepGoldClickListener.onClick, every case of the switch on this.action assigns StepGoldActivity.zeta to a local (i, i2 through i7) before doing its real work. That work is finishing with a slide-out transition, calling submitSteps(1) or submitSteps(2), opening ShopOnePageActivity, SignInActivity or InviteActivity, or building the rule dialog. None of those locals is used afterwards. Reading a static field does force class initialization of StepGoldActivity, but the listener already holds a StepGoldActivity instance, so that class has to be loaded. Dropping the reads therefore changes nothing that can be observed. The same pattern shows up in StepGoldCallback with initFlag and in ActionRunnable2 with several DEFAULT_VALUE and INITIAL_VALUE reads, so I'm cleaning those up alongside this. In ActionRunnable2 that also leaves the RechargeActivity import unused.

I'm only deleting the assignments. I'm not rewriting the dispatch, because the switch is the existing structure and the goal is less noise, not a redesign. Whether zeta is still referenced anywhere else still needs a look before anyone considers removing the field itself. A test should check that each action value still triggers the same navigation, transition or submitSteps argument, and that the default branch still inflates the rule dialog.